The custom calendar cells on the history screen do not line up with the calendar library the app builds against. The month cell class overrides methods with unclear one-letter names, reads fields like `T`, `S`, `U`, `c0`, `d0` and `e0`, and takes a day type from the `ke` package. None of these match the library's public API, so the class does not fit the real `MonthView`. The history calendar should compile against `com.haibin.calendarview` using its documented names. The pill, the day number and the scheme dot should keep drawing exactly as they do now.

`HistoryMonthView` extends `com.haibin.calendarview.MonthView`, but its three drawing hooks are named `s`, `t` and `u`. Their parameter type is `ke.b_2`, and they read the day through `calendar.o()` and `calendar.i()`. They draw with paints `T`, `S` and `U` and size things with `d0`, `c0` and `e0`. These names don't match the `MonthView` and `Calendar` that the library exposes. So the `@Override` annotations probably don't bind, and the class probably doesn't compile against the library at all. The sibling views `HistoryWeekView` and `HistoryCircleMonthView` have the same problem. `HistoryActivity` also reaches the calendar and the options picker through short names (`v()`, `n()`, `K`, `x`, `m5.a_2`). The fix has to cover all of these places together.

I could keep a shim type under `ke` that forwards to the library. That would add a layer that means nothing to the next reader, though. It would also keep the overrides detached from the hooks the view actually calls. I'd rather use the library's own names directly:
- `onDrawScheme`, `onDrawSelected` and `onDrawText` for the hooks
- `com.haibin.calendarview.Calendar` with `getScheme()` and `getDay()`
- `mSchemePaint`, `mSelectedPaint` and `mCurMonthTextPaint` for the paints
- `mItemWidth`, `mItemHeight` and `mTextBaseLine` for the sizes

The mapping follows from how each name is used. `d0` is the horizontal cell extent and `c0` the vertical one. `e0` is added to the text's y, so it is the baseline. `U` is the current-month text paint the day number is drawn with.

The arithmetic must not move. The pill is still `size` = 36 dp wide and centred in `mItemWidth`, with integer halving on both sides. It still spans the full `mItemHeight`, and its corner radius is still `size`. When the cell is narrower than `size`, the offset goes negative and the pill spills past the cell, same as before. The day number still sits `mItemHeight / 6` above `y + mTextBaseLine`. It is drawn with a copy of the text paint, so the white set for a selected day stays local. The marker dot is still drawn only when the day is both selected and has a scheme, with its centre `dpToPx(4) + dpToPx(3)` above the cell bottom. `onDrawSelected` still returns false.

The inline comments still speak of `c0`, `d0`, `e0` and `U`. After the rename they will be stale and need a follow-up pass so they match the new names. In `HistoryActivity`, the picker field becomes `com.bigkoo.pickerview.view.OptionsPickerView<Integer>`, and the selected calendar is read through `getYear()` and `getMonth()`. The gson and annotation imports replace the short ones there. Other call sites, like the layouts that name these view classes, still need a look.

A test should pin down rendering for a fixed cell size and density:
- the pill rectangle's left, right, top and bottom
- the baseline of the day text
- the marker's centre

It should check that a selected cell's white never leaks into the shared `mCurMonthTextPaint`. It should check that no dot appears for a selected day without a scheme, or for an unselected day that has one. Finally, a build against the library should confirm that every override resolves.